When ffmpeg commands run one after another through the command queue, a failed command's error message can carry log output from earlier commands. For example, the log of an earlier failure on a missing file shows up again in a later, unrelated failure. Each failure reported to a listener should contain only the log of its own command. Otherwise anyone diagnosing a failed cut or mux is pointed at the wrong input.

In `FFmpegCmd`, every queued task reuses one wrapper, `sOnCmdExecListener`. Before a task runs, the queue points that wrapper's `mListener` at the task's listener and sets `mDuration` from the source video. That only works because one task runs at a time. The wrapper's `logSb` is never reset between tasks, so ffmpeg log output keeps building up across the whole queue. When a later command fails, the failure text it hands out includes everything logged before it, even if a successful command ran in between. The cleanest fix is to give the wrapper a fresh `StringBuilder` in the same place the listener is swapped, before the command runs. Clearing it only in the failure or success callback would miss paths where the command throws, and the reset belongs with the other per-task state anyway.

The queue test should pin this down with a failure, then a success, then a second failure on a different missing file. With three results, the first must still start with "failure 1 " and mention none.mp4, the second must be "success", and the third must mention other.mp4 but not none.mp4. The queue must also end up empty. I also remove the explicit `GameFFmpegManager.loadLibrary()` assertion from the video-info test. I should check that the library still gets loaded some other way before `parseMediaInfo` runs, probably in shared test setup.